The voice counting settings row still builds against the old setting-row base classes and the old item type, while the other custom rows are moving to the shared setting widget package. It should compile and bind its item through the same base row and item types as the rest.

Right now VoiceCountingRowView extends BaseRowView from com.zj.lib.setting.base. Its bindData override takes a SettingItem from lib.base.common.setting.item and casts it to VoiceCountingItem. CoachGenderView, VoiceRowView and the gender ClickListener are being moved to com.cytevex.widget.setting.base, where the row base class has bindData(BaseItem). Once that happens, this class breaks. The old import no longer matches, and the override no longer lines up with the parent signature. I could add an adapter or keep both libraries. But the sibling rows simply switch their imports and change the parameter to BaseItem, so I'll do the same and keep the file consistent.

The body stays as it is. It still casts to VoiceCountingItem and null-checks the result. For that cast to work, VoiceCountingItem probably has to extend the new BaseItem, and I still need to check that. A test should bind a VoiceCountingItem through a BaseItem reference and confirm the row fills in its views. It should also confirm that a null item is handled without a crash.